When a forgot-password or similar account request can't reach the server, nothing visible happens. The error is only printed or swallowed, so the screen never shows a failure. Every such request should report the failure to its screen, including the error's message, so users know what went wrong.

Right now the two request methods in ForgetViewModel each return a fresh MutableLiveData. They set it only on success, and on error they just call Throwable::printStackTrace. An observer attached to the returned LiveData therefore never fires when the network is down or the body can't be read, and the screen's failure branch never runs. LoginViewModel has the same pattern, sometimes with an empty error lambda. RegisterViewModel posts null on error, which makes every observer null-check.

Rather than posting null, or adding a separate error LiveData that callers would have to wire up, I'll give the error path a Response too: code -1 and the throwable's message, built by a small static factory on Response. Existing observers that already branch on the code will show the message with no other changes. getMessage can be null, so the factory should wrap it in String.valueOf. A test should point the app at a closed port and check that the login dialog, the set-password toast, the bind-phone toast and the nickname toast each mention that port. The set-password screen should stay open.